In the grid editing code, the local variables holding a Cell have names that no longer fit or say little: "node", "temp", "rowS", "colS", "view2", "viewArray". Rename them so the code reads clearly. Behaviour must stay the same, and comments that name them must stay accurate.

In the mouse listener, a left-button double click looks up the cell at the point with editor.cellAt and keeps it in "node". "Node" probably dates from a tree-like model, but the value is a Cell, so I'll call it "cell". The Enter action in EditableSheetView uses the same pattern and gets the same name. In BoardPanel the "temp" returned by originOf is really the origin cell, so I'll call it "origin". In BoardMoveFinder "rowS" and "colS" are model indices, which makes "modelRow" and "modelCol" clearer. In ViewBase, "view2" becomes "view", assigned through this.view.

This is a pure rename, so nothing at runtime changes. The null checks, the isCellEditable gate and the startEdit arguments all stay exactly as they are. The risk is a new name shadowing a field, so I'll check each scope before renaming. The IndexList comment names setIndices, but the method is setItems, so I'll fix it while renaming its parameter to "order". Existing tests should pass unchanged. If anything is worth pinning, it is that a double click on a read-only cell still does not start an edit.